In the load-status footer under the item list, the small "end of list" message shows up while items are still loading. Once everything has actually loaded it never appears. It should show only when all items have loaded and the list is non-empty, so users can tell the list is complete.

LoadStatusContent picks what to render from a chain of branches. The branch that starts replace group 845405514 draws 12sp text in the keyboard symbol colour. A second branch, group 1522781576, draws the same size text using a colour from the theme's ColorScheme. Both are guarded by !this.allLoaded && !this.items.isEmpty(). That means the completion text renders mid-load, and it disappears exactly when allLoaded turns true. The cause is the inverted allLoaded check. The earlier branches probably handle the loading and error states, so this branch should only be reached once loading has finished.

The fix is to drop the negation on allLoaded in both places and leave the emptiness check alone. An empty list keeps whatever the later branches render. I'm not reordering the branches, because the composer start/end pairs must stay balanced, as the nearby comment warns. A test should check four cases: allLoaded with items shows the text, not allLoaded with items does not, and allLoaded with no items does not. The fourth is that both variants behave the same way.